Across the interstitial ad load listeners, onAdLoaded casts an argument that is already an InterstitialAd back to InterstitialAd. It copies it into oddly named locals such as rewarded_ad and gives it vague parameter names like object or o. The Morning listener's onAdFailedToLoad also holds the error message in a pointless temporary. This noise hides what each callback actually does. The listeners should read cleanly, and their behaviour should stay exactly as it is.

In the Morning listener, onAdLoaded takes an InterstitialAd named object. It casts it to InterstitialAd, stores it in a local called rewarded_ad, and assigns that to activity.interstitialAd. It then logs and attaches a FullScreenAdCallback3 through the field. The cast can never fail because the declared type already matches, and the local's name suggests a rewarded ad, which misleads the reader. onAdFailedToLoad puts loadAdError.getMessage() into error_scroll, split over a blank line, just to log it under "##Morning##". I'll rename the parameter to interstitialAd, assign it directly, and log the message inline.

The order has to stay the same: store the ad on the activity before calling setFullScreenContentCallback, because the callback is attached through the field. The other load callbacks (Masbaha, Azkar, Food, Evening, Sleeping and so on) follow the same pattern, so I'll clean them the same way, keeping their log tags and callback types. Since this only tidies types and names, a test should confirm that each field still holds the loaded ad, the callback is still registered, and failures still null the field.